Tapping a checkup in the pediatric checkups list should log the click and open that checkup's detail screen. Today the click action is written against types that the rest of the app does not use: a presenter, event, event tracker, argument and bundle helper that do not match the fragment's real view model, its analytics session service, or the detail screen's arguments. So it does not fit the build. It should work with the app's real types and keep its behaviour: send the "pediatric_appointment-list_click" event with the checkup's type, then navigate with the checkup id under the key the detail screen reads.

Right now `CheckupDetailAction` is a `FunctionReference` bound to `PediatricsCheckupListFragment.goToDetailInfo`. It implements `ReferralClickFunction` and, in `invoke`, casts its receiver to the fragment. It takes `CheckupPresenter` from `getPresenter()`, reads `p1.type` and calls `track` on a `ConfirmController` with a `SnackbarEvent`. It then builds `CheckupDetailArgs` from `p1.id` and navigates with `BundleBuilder.bundleOf`. Nearly every one of those names is wrong for this codebase. Other screens send analytics as an `AnalyticsEvent` through `SessionService.setListener`, build maps with Kotlin's `MapsKt` and `Pair`, and use `androidx.core.os.BundleKt` for bundles. So this class cannot compile against the real fragment and model.

I want to keep the fix inside this class and keep its logic. Only its types and member calls need to change. `getPresenter()` becomes a `PatientDataViewModel`, and I get the tracker through its `getEventTracker()` accessor, which returns a `SessionService`. The model's type comes from `getServiceType()` and its id from `getId()`, not from field reads. The event goes out as an `AnalyticsEvent` built from the same name and a map made from a single `Pair("type", type)`. The argument object becomes `PediatricsCheckupDetailInfoArguments`, because that is what the detail screen expects.

The interface changes to Kotlin's `Function1`. A function reference to `goToDetailInfo` is naturally a one-argument Kotlin function, and whatever takes the click callback probably expects a `(PediatricsCheckupModel) -> Unit`, not a custom interface. I should check that the adapter or list setup taking this callback accepts a `Function1`. The constructor's signature string and owner class stay the same, so the reference still describes `goToDetailInfo`.

A few things must not change. The cast of `receiver` to `PediatricsCheckupListFragment` stays, so binding this action to any other receiver still fails. Tracking still happens before navigation. The bundle key is still built as "PediatricsCheckupDetailInfoFragment" plus "_ARG_KEY", and the detail screen must read under exactly that key. The destination stays `R.id.action_pediatrics_to_detail`, and the navigation options stay null. `checkNotNullParameter` on the argument is kept too.

A test should invoke the action with a model that has a known id and service type, and a fragment whose view model exposes a fake `SessionService` and whose nav controller is a fake. It should check three things. First, exactly one `AnalyticsEvent` named "pediatric_appointment-list_click" arrives with a "type" parameter equal to the service type, and it arrives before navigation. Second, navigation goes to `R.id.action_pediatrics_to_detail` with a bundle whose "PediatricsCheckupDetailInfoFragment_ARG_KEY" entry is a `PediatricsCheckupDetailInfoArguments` carrying that id. Third, a null model is rejected.